The main drawer screen calls the support library through single-letter classes and methods, such as a base class `f`, a toggle `b`, `e().a()` for fragment transactions, `drawerLayout.b()` and `drawerLayout.e(3)`. The meaning of each call is unclear. The screen is hard to read and risky to change, and its names do not match the published AppCompat and support-v4 API. The screen and its test should use the normal public support-library names throughout. Drawer, toolbar, fragment switching, back handling, menu colours and the rate dialog must behave exactly as they do now.

Today MainActivity extends `android.support.v7.a.f` and keeps a drawer toggle typed as `android.support.v7.a.b`. It swaps content through `e().a()` on a `k` fragment type with an `s` transaction. Toolbar setup is `a(toolbar)` followed by `f().b(false)`, `f().a(false)` and `f().c(false)`. The rate dialog is built with `android.support.v7.a.e.a` and calls like `a(true)`, `b(...)` and `c(...)`. None of these names say what they do, so every edit starts with working out which support method is meant.

The fix is to map each call to the public API it corresponds to, using its arguments and surrounding use as evidence.
- The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. Its overridden `a(View)` and `b(View)` become onDrawerOpened and onDrawerClosed.
- `e()` is the support fragment manager. `e().a()` is beginTransaction, and `e().a(R.id.flContent)` is findFragmentById.
- On the transaction, `a(id, fragment)` becomes replace, because each menu choice swaps the single content fragment and back handling inspects that one fragment. The no-arg `b()` becomes commit.
- On the drawer, `drawerLayout.b()` is closeDrawers and `g(Gravity.START)` is isDrawerOpen. `e(3)` is openDrawer with gravity 3, which is Gravity.LEFT, so I name that constant rather than keep the literal.
- Toolbar setup becomes setSupportActionBar, then setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all false.
- The colour helper `android.support.v4.b.a_2.c` becomes ContextCompat.getColor.

The dialog needs the most care because overloads share letters. On AlertDialog.Builder:
- `a(true)` is setCancelable and `a(R.string.app_name)` is setTitle.
- `b(String)` with one argument is setMessage.
- `a("Rate", listener)` is the positive button, `c("Not now", listener)` the neutral one and `b("Never", listener)` the negative one.
- The no-arg `b()` before show is create.
If I swapped neutral and negative, the "Not now" and "Never" buttons would land in the wrong places and could be misread, so I keep the mapping aligned with the comment above "Not now". The START_COUNT check (0 or a multiple of 4) and the listeners' bodies stay as they are.

I considered keeping the fully qualified forms and only adding comments. That would leave the code compiling only against the same unclear symbols, and it would still be unreadable. Proper imports are cleaner. I add Fragment, FragmentTransaction, ContextCompat, ActionBarDrawerToggle, AlertDialog and AppCompatActivity, and drop the `k` and `s` imports.

The same style appears elsewhere, and it should be converted in the same pass so the code base is consistent.
- The older Main activity builds a similar rate dialog, with a "Rate 5★" button, though its prompt fires on even counts.
- SettingFragment uses `g()` for getActivity and lifecycle methods `a`, `o`, `p` and `q`. These become onCreate, onResume, onPause and onDestroy, and the ad view gets resume, pause and destroy.
- ThemesFragment's adapter uses `e()` for getAdapterPosition, `c()` for notifyDataSetChanged and `a()` for getItemCount.
- MainActivityTest's `shows` helper reads the current fragment with `a.e().a(R.id.flContent)` and must switch to getSupportFragmentManager().findFragmentById.
Other screens probably follow the same pattern and still need a look.

Tests should confirm behaviour is unchanged. Each drawer position should put the expected fragment class in flContent with the matching title text. Pressing back with the drawer open should only close it. The menu button should open the drawer on the left. Selecting a screen that is already showing should not replace it. A rate-dialog check should verify the three buttons appear in their expected roles when START_COUNT is a multiple of 4.